When the timeline poll reports a return-event level-up, the return-event page reloads, but no level-up dialog appears. The user should see the level-up dialog with its ranking over the screen in front, and once it is closed the return-event popup step should end.

Today handleActivityEvent in ReturnEventHolder stores the last activity event and, on isLevelUp, only sets needsRefresh. That reloads the page with the new level, but nothing marks the level-up dialog as due. The start popups already have a return-event step, PopupManager.openReturnEventDailog, which presumably shows the level-up dialog while ReturnEventUtil.isReturnOn and isDialogOn are set and reads the ranking from currentEvent(). So I set both flags next to needsRefresh when isLevelUp is true. That is better than opening a dialog from the holder, which has no activity and would duplicate the popup flow. A null event or one without a level-up still leaves the flags alone.

The activity test should wait for a ReturnLevelAmountDialog on the page and check that its tvRanking shows the polled level. After dismissing it and idling the main looper, it should assert that both flags are cleared. tearDown has to reset the flags and currentDialog so later tests start clean. I also need to check that the popup step really clears the flags on dismiss.